Changing profile visibility in Settings sends the new value to the server, but the user object cached in the app keeps the old one. Any later save of that cached user, such as toggling the message switch, can write the old visibility back. The cached user should hold the new choice.

Right now the profile visibility listener in SettingsFragment does three things. It updates the summary, turns the entry value into a ProfileVisibility with valueOf, and hands the result to userViewModel.updateProfileVisibility. It never touches the fragment's `user`. The comment only points out that the entry values must match the constant names, because valueOf throws for any other string. So once someone picks JNV, the in-memory user still holds the earlier visibility, and a later save of that object probably puts the stale value back. The simplest fix follows the message switch: set user.profileVisibility first, then pass that same field to the view model. That way the value is parsed once and both copies agree. The valueOf caveat stays the same: entry values must match constant names exactly.

A test should choose JNV from the dialog and wait until the stored user shows it. It should then assert that UserRepo.getInstance().get() also reports ProfileVisibility.JNV before the switch is clicked. Alongside this, the WorkManager process-name setup that PostsTest and PeopleTest each repeat moves into an @Before method on AppTest, so every test gets it.